Several click handlers in StorageActivity start the same target activity more than once in a row. Because those activities use the standard launch mode, every repeated start adds another copy of the same screen to the back stack, so pressing Back just shows an identical screen again. The same problem appears in other screens such as CleanupActivity and MainActivity2. A repeated start of a screen should bring forward the instance that is already open instead of stacking a duplicate. Back should then leave that screen instead of cycling through copies of it.

In StorageActivity, each affected handler builds a plain Intent with setClassName for a target such as YbrzuzvzsltmyazkfufActivity, DclxulfqgbulbzjomjmbActivity, PrnclncupuctvutlicwunigActivity, QspvxcqmupxctlamgwmpwjActivity or EkpgciiwudbeojuyuzcvdaActivity, and calls startActivity again for a component it has already started. None of these intents carries flags. The existing comment says so directly: under the standard launch mode this stacks a second instance, and Back returns to the first one. In the QspvxcqmupxctlamgwmpwjActivity handler there are a second and a third start, so the duplicates build up further.

I could fix this in the manifest by giving the targets a singleTop or singleTask launch mode. That would change how those activities behave for every caller, not just these repeated starts. FLAG_ACTIVITY_SINGLE_TOP on the intent is narrower, but it only helps when the target is exactly on top. Background work is queued between some of the starts, such as the executor running pauseModerate and the preference writes, and I would rather not depend on nothing else coming to the top in between. So I will add FLAG_ACTIVITY_REORDER_TO_FRONT to each repeat intent only (repeatIntent, secondIntent, thirdIntent). That flag brings an existing instance in the task forward instead of creating a new one. I will leave the first start in each handler unflagged so it still creates the screen normally. If no instance exists when a repeat runs, the flag still launches one, so nothing is lost in that case.

One side effect needs checking: when an instance is reused, it probably gets the new intent through onNewIntent rather than onCreate. I still need to look at whether any target reads extras or state only in onCreate. These intents carry no extras, so that is probably fine. This flag is also ignored if FLAG_ACTIVITY_CLEAR_TOP is set on the same intent, and none of these intents sets it. The comment above the first repeat has to change, because it describes the stacking behaviour. The same pattern is being fixed in the other activities with the same flag and updated comments, so they stay consistent.

A test should run each affected handler and then count the instances of the target activity in the task, expecting one. Pressing Back once should leave the target screen instead of showing a copy of it. The test should also check that the first start still creates the screen when none exists.